The person screen's click bindings list raw numeric resource IDs instead of the named views its switch handles. Whenever resources are regenerated and the IDs shift, taps on back, icon, username, apply, contact, WeChat, about and feedback silently stop working. The bindings need to keep working across resource changes.

Right now PersonActivity's onViewClicked carries an @OnClick with nine hard-coded integers, and a comment warns that they must match the R.id cases in the switch. Nothing enforces that match. The numbers are fixed at one build's resource table. Once aapt assigns different values, ButterKnife binds listeners to whatever views now carry those integers, or throws at bind time if none of the layout's views carries one. The switch still compares against live R.id constants, so clicks on views bound to the wrong integers get dropped with no error. The fix is to reference the resources by name: left_back, ll_icon, iv_user_icon, tv_userName, ll_applay, ll_contact, ll_weixin, ll_about, ll_feedback. The compiler then ties them to the current IDs, and the warning comment is no longer needed.

I'll match names to the switch cases rather than try to map each old number. The same pattern probably exists in LoginActivity, UpdateUserNameActivity, DemandBlackActivity and UpdatePasswordActivity, so I'll convert those in the same pass. A test should launch the activity, tap each listed view, and assert its branch runs.